The mapping function that serves many small callbacks still refers to types by names that now mean other things. Wrapper has become a pass-through over lifecycle callbacks (a Config adapter), yet the navigation transition kinds still read a slot key and data from "Wrapper" objects. The cache removal, the owner check and the root updater's error handling likewise use older, generic names. The function should refer to the back stack entry, keyed registry, node owner and error sink types those values actually are. Every kind must behave exactly as it does now, and the code must build against the renamed types.

MappingFunction2.invoke switches on kind, and several branches cast their argument to a concrete type. Kinds 11 to 14 take a pair and compare the slot.info.key of the first and second elements. Equal keys give the neutral result for 11 and 13, or the timed NodeUpdaterBase result for 12 and 14. Different keys enter or exit, with true for 11 and 12 and false for 13 and 14. Kind 25 returns the element's data, and kind 26 takes the second element's slot and treats it as a SlotBranch. All of these cast to Wrapper. Another branch removes an entry from node.owner.cache by key and casts it to Registry. A branch that runs only on an attached node with an unreleased owner types node.owner as Owner. The default branch reads updater.errorSink as an EventBridge.

These names have been split apart elsewhere. Wrapper is now a small class that extends ConfigAdapter and passes a Config through, so it probably has no slot or data at all. Casting a back stack entry to it is wrong, and the field accesses will not resolve. Registry stays in use as the saveable registry in CompositionStateHolder, so the value held in the owner's cache needs its own name: KeyedRegistry. In the same way, the node's owner becomes NodeOwner and the updater's error handler becomes ErrorSink. I expect those field types on the node and the updater to change with the rename, and I will confirm that they match.

I considered keeping Wrapper as a single type that serves both roles, or leaving the casts loose through Object. Both would blur exactly what the rename separates. A cast to the wrong class only fails at runtime, with a ClassCastException when a transition runs, and that is worse than a build error. Typing each value by what it really is lets the compiler check the slot, data, cache and errorSink accesses. So I retype the local declarations and casts and leave the logic alone.

The edge cases are the ones already in the branches. The comparison kinds depend only on key equality, and the (String) casts on the keys stay. The cache branch still does nothing unless the node is attached, its key is non-null and the cache exists. The result is still the removed registry, and it can be null when nothing was cached under the key. The owner branch still checks owner.released before touching the callback. The default branch still updates only while attached and hands failures to errorSink first. None of these conditions should move.

Beyond this file, I need to check that the producers of these values agree. The navigation code that builds the pairs must put back stack entries into them, not the new Wrapper. owner.cache must store KeyedRegistry values. node.owner and updater.errorSink must be declared with the new types. Any other remaining casts to Wrapper or Registry that mean the back stack entry or keyed registry need a look as well.

A test should pin down the following. Kinds 11 to 14, given a pair of back stack entries with equal keys, return the neutral or timed result. With different keys they return enter or exit, with the right boolean. Kind 25 returns the entry's data. Kind 26 reads the second entry's slot. The cache branch returns and removes the registry stored under the node's key, and returns nothing when the cache has no entry. The default branch routes an update failure to the error sink.